Tapping a channel in the live list crashes the click handler when that channel's number field is missing or is not a number. Such a channel should still open normally, and its number should simply not be remembered in the layout preferences.

In the item click listener, after the not-found texts are set, the handler writes the channel number into layoutPrefs. It gets that number by parsing the channel map's field with Double.parseDouble on the result of toString(). This write sits outside any try. If the field is absent, toString() on null throws. If the value is not numeric, parseDouble throws. Either way the exception escapes onClick, and the rest of the selection is lost. I will wrap just this preference write in a try that swallows the exception. A missing or bad number then stores nothing, and the commit stays synchronous on the UI thread. I will keep the existing behaviour for valid numbers.

A test should remove the number fields from one channel, perform an item click on it, and assert that the scrolling title still shows that channel's name.